When the free-apply bottom dialog shows the personal statement, the statement should be fetched for the screen currently in front, and skipped quietly when no screen is in front. Java code should also be able to set the dialog's confirm listener as a plain field.

When `isShowPersonalStatement` is non-zero, the dialog wraps its `AppRuntimeData.obtainPersonalInfoStatement` call in `AppUtils.submit`. It passes that call whatever `submit` hands its lambda, and a negative `courseId` goes as null. I still need to check what `submit` supplies, but the call needs the screen in front, not a generic context. The new `AppUtils.topActivity` is a weak reference that `BaseActivity.onResume` sets, and I want to run the block against it. A weak reference avoids pinning a finished screen. If nothing is in front, or the reference has been cleared, the request is simply not made. In that case the dialog does not touch `tvDesc` at all, so I should decide whether that state is acceptable.

I am also marking `confirmListener` with `@JvmField`, as `ChoosePayWayDialog` does for its callback. Java callers that use the generated setter probably need to switch to field access. A test should check three things. The statement request receives the front `BaseActivity`. No request is made when no activity has resumed. A zero flag still hides `tvDesc`.